The image view's Lottie support is written against types and methods with unclear short names (m_2, e_2, W, X, S, P, a0, b0 and similar), so nobody can tell which animation call does what. It also refers to the animated GIF drawable through a different package than the zoomable image view uses. I want the view written against the real Lottie API and the project's GIF drawable class, so play, resume, stop, frame bounds, repeat settings and frame counts say what they do. The "from" frame passed to play should act as a lower bound, matching the "to" frame.

Today the view gets its Lottie drawable by checking whether the current drawable is an m_2. It drives it through calls whose names say nothing: b0 for speed, C to read it back, S to flip direction, Z for repeat count, W and X for frame bounds, a0 for repeat mode, P to play, R to resume. getMaxFrameCount reads an e_2 from s() and returns its e(). The comments had to be written around these names, for example "S() is called only when the sign of C() disagrees", and that shows how hard the code is to follow. The GIF check uses AnimatedDrawable from a package named drawable, while the zoom view imports it from drawables. That mismatch needs fixing too.

My plan is to use LottieDrawable and LottieComposition from com.airbnb.lottie directly, and to reword each comment in terms of what the call does. For the GIF drawable I will use AnimatedGifDrawable from drawables, the same class the zoom view now refers to. I prefer this over wrapping the unclear names in helper methods. A wrapper would leave the real types hidden and would still need both call sites and the comments kept in step by hand. The zoom view's import and its two instanceof checks change at the same time. The project's dependency on the Lottie library also needs a look so these imports resolve.

One mapping needs care. In the current code the same call W is used three times: for the fromFrame bound in playLottie, for setLottieFrame, and for the rewind in stopLottie. The stopLottie comment says as much. But the comment in playLottie talks about frame bounds and existing limits, and toFrame goes through X as a maximum. So the intent for fromFrame is a minimum. I will map it to setMinFrame, next to setMaxFrame. setLottieFrame and the rewind after stop() both become setFrame. This is a real behaviour difference for callers who pass a positive fromFrame: they now get a lower limit instead of a jump to that frame. I think that is what the request means.

The remaining edge cases keep their current shape. A speed of 0 leaves the drawable's speed alone. If getSpeed() then reads 0, neither direction branch runs, so reverseAnimationSpeed is never called. Frame bounds of 0 or below are skipped. An empty repeat-mode string leaves the mode alone. getLottieDrawable still returns null for any non-Lottie drawable, and every public entry point returns early in that case. getMaxFrameCount still returns 0 when there is no drawable or no composition; otherwise it now returns getEndFrame(). setImageDrawable still applies a nonzero repeatMode only to Lottie drawables, including the null passed on clear. The software layer is still set for GIF drawables and never reset.

I will rename the identifiers in the doc comment on setImageDrawable as well, so no trace of m_2 or a0 is left in the file. Other places in the project that still refer to the old GIF drawable name probably need the same rename.

A test should load a small Lottie composition and check the following. playLottie with reverse true on a positive speed ends with a negative speed, and the reverse case ends positive. A speed of 0 changes nothing. A positive fromFrame sets the minimum frame without moving the current frame, and a positive toFrame sets the maximum. Repeat count and repeat mode are applied. stopLottie leaves the animation stopped at frame 0. getMaxFrameCount returns 0 for a non-Lottie drawable and the composition's end frame otherwise. Setting a GIF drawable switches the view to a software layer.